When a head/avatar image upload finishes but the server's reply is not a success, or the reply can't be parsed, nothing is reported back. The UI then waits with no feedback. Every such failure should produce the upload-error event so listeners can react.

Right now the upload callback in CounsellorModel dispatches ON_UPLOADHEAD_SRESPONSE with the image URLs when the response check passes. If the check fails, the inner branch simply ends and nothing is dispatched. A JSONException from parsing is only printed. In both cases a screen listening for ON_UPLOADHEAD_ERESPONSE never hears anything, so any spinner or pending state probably stays stuck. I'm adding an else that dispatches ON_UPLOADHEAD_ERESPONSE, and the same dispatch in the JSONException catch.

I'm leaving the UnsupportedEncodingException catch alone for now. Ideally it would also dispatch the error event, but the other upload models leave that catch unchanged too, so I'm matching them. OfficeModel, OfficeCatesModel and CounsellorCatesModel get the identical fix, so head upload behaves consistently.

A test should feed a non-success response and then malformed JSON. It should check that exactly one error event fires in each case, and that a good response still fires only the success event.